The connection request screen no longer builds against the current state of the project. Its fragment still follows the old conventions, while the screens around it in the event feature now use the shared fragment base and the state-watching style used with the feature's view models. As a result, the screen's navigation arguments, view-model creation and state observers no longer line up with the APIs they call. The screen should compile again and behave exactly as before: the sender's details, message, tags, loading state and accept/ignore buttons should all update from the view model's state.

ConnectionRequestFragment reads its navigation arguments through navArgs, builds its view model with createViewModelLazy using an injected factory and the sender and receiver ids, and then observes pieces of the view model's state. Each piece goes through watchStateValue, then filterNotNull, then usually distinctUntilChanged, and is turned into LiveData and observed on viewLifecycleOwner. The only exception is lazyState, which uses debounce(250) and has no distinctUntilChanged. Right now the selectors are written as receiver lambdas, such as { account } and { message }. The import pulls navArgs from androidx.navigation, and the class is annotated with a bare @AndroidEntryPoint.

Several things are out of step. The view model is now a CSViewModel over a plain ConnectionRequestState data class. The neighbouring fragments, CreatePostFragment and the new ActivityFeedFragment, write their selectors as { it.posts }, so watchStateValue apparently takes the state as an ordinary parameter now, not as a receiver. The receiver-style selectors here therefore no longer resolve, and each one has to become it.account, it.receiverName, it.message, it.acceptEnabled, it.seekingTags, it.providingTags, it.lazyState and it.buttonState. navArgs for a fragment lives in androidx.navigation.fragment. The androidx.navigation variant is probably the Activity version and will not bind to this fragment. The sibling fragments import it from the fragment package, so I'll match them.

For Hilt, I'll give the annotation CSFragment::class so the generated Hilt_ConnectionRequestFragment extends the shared base, as CreatePostFragment and ActivityFeedFragment now do. I could reshape the class to extend CSFragment directly, but that would change how Hilt generates the superclass and would make this fragment the odd one out. The explicit-base form keeps the existing Hilt_ConnectionRequestFragment(R.layout.fragment_connection_request) constructor call as it is.

The createViewModelLazy call needs care. The third positional lambda is meant to be the factory producer. I believe the current signature has an extras producer between the owner producer and the factory producer. If so, the positional lambda would either fail to type-check or, worse, be treated as the wrong producer. Naming it factoryProducer = removes the ambiguity regardless of parameter order, and it is less invasive than switching to the assistedViewModel or savedViewModel helpers the other fragments use. Those helpers would need a different factory shape from the getFactory(args...) the view model exposes.

Behaviour has to stay identical. I'm only changing how each property is selected, so the filtering chain stays the same: nulls never reach the views, distinctUntilChanged still suppresses repeats, and lazyState still reapplies repeated states while debounce drops anything superseded within 250 ms. One thing I want to keep in mind is the view model's answer flow. It sets buttonState to false, yields, and then sets acceptEnabled from the result. The buttonState observer enables both buttons, and the acceptEnabled observer sets isEnabled on both, so the order of those emissions decides the final enabled state. My edit leaves both observers' bodies as they are, so that ordering is not affected.

A test should check that each state field reaches its view. The receiver name should update the header, the message should fill connectionMessageBody, and acceptEnabled should toggle both buttons. A successful accept should leave the buttons disabled, and a failed one should re-enable them. It should also confirm that the view model is created from the navigation arguments through the injected factory. Finally, it should confirm that a quick burst of lazyState changes only shows the last one. The sibling fragments' equivalent edits should be checked alongside this.